When the server pushes a moneyChange event over the lottery socket, the game shows the new balance, but the next bet is still checked against the old coin value. So a player who was just credited can be refused a bet they can afford. The push should update the stored coin in raw units, and the shown balance (raw / 10) should follow from it. That way the display and the next bet agree.

Today SocketClient handles "moneyChange" for the lottery listener by calling onLotteryMoneyChange(data) and then onMoneyChange(data.getString("money")). The interface comment says that string is already formatted for display. So that callback only gets a display value. Whatever stores the coin used for bet checks is never told about the raw amount. The payload can also carry a "coin" field in raw units. I'll change the listener callback to take that raw coin, with a new name, onMoneyChangePB, so every implementer has to be revisited instead of silently receiving a different meaning. The implementer can then set the stored coin and derive the shown balance from it. I could parse "money" back into a number, but that means relying on formatting and undoing a /10 conversion. Passing the raw value is cleaner. The message-listener branch stays as it is, with only onLotteryMoneyChange.

The socket test needs its fake listener renamed. The server payload must include "coin":"125", and the expected call sequence becomes "money 12.50" followed by "coin 125", which pins the order and confirms which field is read. At the activity level, a test should push a larger coin and wait for the money text to update. It should then place a bet above the old balance and check that it reaches "betting". The lobby stub needs to answer the app's close so the mock server can shut down. Implementers of the listener elsewhere still need a look.